When server settings arrive after the SDK has already made its first upload and they point to a new receiver domain, later events in the same app run still go to the old endpoint. They reach the new domain only after a restart. Events tracked after a settings update should go to the domains those settings name, right away in the same run, so a domain switch takes effect without waiting for a relaunch.

SdkCore keeps a cached deviceInfo. The upload configuration is built from it, and it captures the receiver domains that were current when it was built. When the settings fetch is slow, for example when the rule endpoint is delayed, the install event is uploaded first and the cache gets filled with the default domains. SettingManager.updateSettingInfo then stores and applies the new settingData. But nothing invalidates the cached config, so later batches keep using it and keep going to the old backend. The fix is for updateSettingInfo to set SdkCore.getInstance().deviceInfo to null at its end, after the try/catch. The next upload then builds the config anew from the current settings. The other way would be to patch the domains inside the cached object, but that copies knowledge of which fields depend on settings into two places. Dropping the cache is simpler, and it is cheap because it happens only when settings update. I still need to check that any other reader of deviceInfo handles null by rebuilding rather than failing.

The test starts a second backend, stores settings that name it for both receiverDomain and receiverSDKLogDomain, and delays RULE by 2000 so the install upload happens first. It waits until settingData names the new receiver domain. Then it tracks a custom event "later" and asserts that the new receiver gets it on RECEIVER and the original backend never sees it.